The byte field `unitKind` on units is misnamed. It holds the unit's current pose or animation state: 0 means standing, and other values mark poses such as a skill pose or a swing. The name suggests a unit type, which misleads readers of the animation-advance code and of the tests. Rename it to something that says what it is.

In SpriteEffect's frame advance, a one-shot animation rewinds to row 0 and zeroes `unitKind` before calling `frameListener.finish()`. State 9 holds on its last row and never clears the field. With no frame table, the field is zeroed at once. Elsewhere the same byte is set to 5 when a target is stunned, to 7 for an attack swing and to 2 after an effect finishes. RadarMarker draws only when it equals 1, and NewPlayerTest reads 0 as "standing, not fallen". So it is plainly a stance, and "kind" clashes with the real `kind` field on these sprites. I'll call it `stance`.

This is a pure rename of the field declared in Unit2. No value or branch changes. Every writer must move with it: SpriteEffect, Summoner, Creature, PathFollower, SkillEffect2, PacketHandler and ItemSelectScreen. The comments that mention `unitKind` also need updating so they stay accurate. `getCharges()` returns the field under another name; I probably shouldn't rework that here, but it needs a look. The tests read the field reflectively by string, so GameMenuTest, NewPlayerTest and FightTest must switch to "stance". The existing checks, such as 6 after the pose and 7 after the swing, should pass unchanged.